Across the ad-loading code, every parameter and field of type AdRequest2 is named uAdId. That name reads like "ad id" even though the value is a full request: the ad unit with its list of ids, a key, a load position and an auto-reload flag. Readers keep mixing it up with the plain string ids it holds. In the app-open loader, what the value is and what the adId string is are easy to confuse. Please name these values for what they are, consistently across the loaders and the manager, without changing any loading or showing behaviour.

In this loader, AdRequest2 values are called uAdId in four places: showAdWithDefaults, loadAd, the failure callback inside loadAd, and showAd. In loadAd the same method also has a local String adId, taken from uAdId.getAdUnit().getIds() at the current load position. It has a local Google AdRequest built from AdRequest.Builder too. So one method holds "uAdId", "adId" and an "AdRequest", and only the last name hints at what it is. The parameter carries the ad unit, the key checked with TextUtils.isEmpty, and the load position that the failure path advances with setLoadPosition. It is a request object, and adRequest says that directly.

The cause is only naming. No logic is wrong. I want a pure rename in this file: every use of the parameter in the three methods and the anonymous callback takes the new name, and the Javadoc on showAdWithDefaults says that mask bit 2 nulls adRequest. I am keeping AdRequest2 as the type name. Renaming the type would touch far more code, and it is a separate question. I am also not renaming the Google AdRequest local, which is already called request. The new parameter name differs from the type AdRequest in case, so Java does not confuse the two, and the local keeps its own name.

Capture rules matter here. In loadAd the parameter is declared final and the anonymous load callback uses it to advance the position and call loadAd again. That stays the same under the new name. In showAd the parameter is used inside the FullScreenContentCallback, so it must stay effectively final. It is never reassigned there. The only reassignment is in showAdWithDefaults, where the mask may set it to null. Nothing captures it in that method, so the rename causes no compile issue. The behaviour stays exactly as it is. When the mask clears it, or showAd gets null, no reload starts, both after a dismissed ad and on the "Can not show ad." branch.

Nothing public in this file changes signature except parameter names, so callers of showAd, loadAd and showAdWithDefaults compile unchanged. The companion renames elsewhere are different. InterstitialAdLoader and InterstitialLoader rename their field and the public accessors getUAdId/setUAdId to getAdRequest/setAdRequest. Every caller of those accessors has to move in the same change, so I still need to search the whole project for getUAdId and setUAdId. In AdManager the Intrinsics null-check message strings change from "uAdId" to "adRequest". Any test or log filter that matches the old exception message needs a look.

I also want the comments to agree. The InterstitialLoader constructor comment says the key comes from the request and that the setter later does not change it. That comment should name the new setter so it does not point at a method that no longer exists. The Javadoc on doLoad there should refer to the request id under the new name too.

Tests should pin down that behaviour is unchanged. In loadAd: an empty key returns false, an ad already held returns false, and a failed load advances the load position and retries while hasNextPosition allows. In showAdWithDefaults: mask bit 2 suppresses the follow-up load and mask bit 4 drops the content callback. For the manager, a null argument should raise an exception whose message names adRequest.